The QR activity exposes two public constants holding the same default, one of them kept only because the dispatcher's kind-12 path reads that name. The redundant alias should go, so the default has a single name that every caller uses.

Right now MIXCameraMacAddrQRActivity declares DEFAULT_VALUE and a second constant, DEFAULT_MODE. The static initializer sets DEFAULT_VALUE to 0 and then copies it into DEFAULT_MODE. The doc comment says the alias is the name DispatchRunnable's case 12 reads. Two names for one value invite drift: someone could later change one and not the other. I could keep the alias and mark it deprecated. But DispatchRunnable is the only reader the comment names, so it's simpler to point that reader at DEFAULT_VALUE and delete DEFAULT_MODE outright.

I'll change the single read in case 12 so that `mode` takes DEFAULT_VALUE. The value stays 0, so case 12 behaves the same, including the fallback that shows a toast when the provider future fails. Before deleting, I still need to search the project for any other references to DEFAULT_MODE, because a leftover one would break the build. A test should check that case 12 still binds the camera with mode 0.